The mappers and DI definitions still implement and bind the converter interface under the name `Converter2`. Everything should use the plainly named `Converter` from the same base package, so the codebase has one consistent mapper abstraction and no lingering numbered variant.

RemoteChannelMapper implements Converter2<ContentCompilerModule, ChannelEntity> and overrides convertPrimary as an extension on ContentCompilerModule. Its siblings do the same with Converter2: RemoteChannelGroupsMapper, RemoteChannelsMapper, ModuleMapper and the auth header mappers. The Koin factories and singles in DataModule, ContentCompilerDi and the repository test bind against Converter2 as well. I want all of them on Converter from com.dravetec.libraries.base.base. For this file that means only the import and the supertype change. The convertPrimary body and its channelId logic stay as they are.

This only works if Converter declares the same convertPrimary extension member that Converter2 does. I still need to check that before switching. The rename has to reach every implementer and every DI binding, including the in/out variance form used in ContentCompilerMapperDefinition. If any binding keeps the old type, Koin lookups by type will fail at runtime. A test should confirm that resolving Converter<ContentCompilerModule, ContentItem> gives back a ModuleMapper and that the mappers' output does not change.